The date-range picker on the week data screen reads its initial from/to dates from label fields that no longer match the rest of the screen. It should open prefilled with the range the screen's two date labels currently show, the same labels everything else reads and updates.

In this branch of UiActionRunner, I build a DatePickerDialog and set its callback to DateRangeHandler(this$0, 0). I then call showDatePicker with the text of startDateText and endDateText from the binding. The other code on this screen now reads the two date labels as fromTimeText and toTimeText. DateRangeHandler writes the new tags there. WeekPageListener computes the day count and toolbar title from them. WeekDataFragment2 parses their tags for the tab indices. The picker is the one place still using the old field names, so it no longer points at the labels the rest of the screen updates.

The fix is to read the picker's seed text from fromTimeText and toTimeText. I keep using getText() here rather than the tags, because showDatePicker takes strings and the tags hold integer offsets. The default branch, which clears Glide's memory caches, stays untouched. A test should open the picker and check that it receives the strings currently shown. It should then pick a new range through DateRangeHandler, reopen the picker, and check that the seeded dates match the updated labels.